Several screens, including the route-line editing activity, call the event bus and RecyclerView through opaque short names like c.a.a.c_2.b().a(this) and recyclerView.a(...). Nobody can tell what they do. They should use the libraries' real, readable API names so the code can be maintained and compiled against the published libraries.

In this activity, setup attaches a RecyclerDividerDecoration through recyclerView.a(...). It then checks c.a.a.c_2.b().a(this), and if that returns false it calls c_2.b().c(this). In onDestroy it calls c_2.b().f(this). The existing comment says the guarded call pairs with the one in onDestroy. That fits a check-then-register on the greenrobot EventBus default instance with an unregister on destroy. So I read b() as getDefault(), a as isRegistered, c as register and f as unregister. The single-letter RecyclerView method is plainly addItemDecoration.

I use the fully qualified de.greenrobot.event.EventBus here and leave the imports as they are, which keeps the edit local. Behaviour must not change. Registration still happens only when the activity is not already registered, so a repeated setup cannot double-register, and unregistering still follows super.onDestroy(). The same rename has to be made in the sibling activities and fragments that use these calls. A sensible check is that the activity still receives posted events while alive and stops after being destroyed.